The generated Epoxy models, BookListLiteItemModel among them, implement their pre-bind and post-bind hooks under the unclear names `a` and `b`. Those signatures do not match the `GeneratedModel` callbacks that Epoxy invokes. The hooks should match those callbacks so the state checks run.

Right now `a(position, object)` runs the "changed during the bind call" check, then `bindData`. `b(position, object)` runs the "changed between being added … and being bound" check. Both carry `@Override`, but the parameter order is (int, model), and the pre-bind hook lacks the `EpoxyViewHolder`. The likely result is that they either fail to compile against the interface or are never called, so the `validateStateHasNotChangedSinceAdded` guards are dead.

I'll rename them to `handlePostBind(object, position)` and `handlePreBind(epoxyViewHolder, object, position)`. The bodies stay as they are, so the check still comes before `bindData`. Keeping one method per hook, rather than adding adapters that forward to `a`/`b`, avoids duplicate entry points.

Every model implementing `GeneratedModel` needs the same rename. That covers the `_` classes, plus the models that call `bind()`/`bindDaily()` after the check. I still need to check any remaining callers of `a`/`b`.

A test should confirm that changing a model after it is added throws on bind with the expected message.